The notification center screen no longer builds against the current shared UI components, the renderer adapter, the room-list mode sheet, the clear-all dialog layout and the screen's launch input, because their APIs have changed. It needs to compile and behave as before: same tab styling, starting tab, chat-mode picker and clear-all confirmation. Separately, tapping an opinion notification opens the send-opinion flow rather than the order details, and the opinion action does not use that flow. Tapping the card should open the order; only the opinion action should start leaving feedback.

This activity wires up several collaborators that have moved on. The adapter is built with a `diffUtils = RendererDiffCallbackCreator` argument. The tab layout is styled through `applyFonts`. The starting tab is picked from `input.screen`. The chat mode sheet is created with `RoomListModeBottomSheetDialog.create` and a `setOnModeSelectedListener` callback. The clear-all dialog binds `cancelButton` and `clearButton` and hands the binding to `newPromAlertDialog` via `setDialogContent`. Each of these has to match the current shape of its counterpart: the adapter's no-argument constructor, `bindTabTextStyles` on the tab layout, the input's `notificationCenterScreen` field, the sheet's `newInstance` factory with an assignable `onModeSelected` lambda, and the dialog layout's `negativeButton`/`positiveButton` ids. The dialog builder now takes the activity as context and a `view`, which I set to `binding.root`.

I keep all of these as direct renames rather than adding adapters or extension shims inside this file. Each one is a one-to-one replacement. The surrounding logic stays as it is: the `when` over `NotificationCenterScreen` still selects ORDERS, CHATS or FOR_YOU after the listener is attached, the mode callback still updates `mode`, tracks it and calls `viewModel.setPrimaryMode`, and the old clear dialog is still dismissed before a new one is shown. Wrapping old names around new APIs would only hide the drift.

The adapter change deserves a moment. Dropping `RendererDiffCallbackCreator` means list updates rely on whatever diffing the adapter does by default. That is probably equivalent, but I need to check that renderers still animate and update in place rather than rebinding everything.

The real behavioural bug is in the `OpinionNotificationRenderer` wiring. `openNotificationAction` points at `navigateToOrderDetails`, whose body is `viewModel.showSendOpinion(orderId, companyId)`. So tapping the card opens the feedback form, despite the function's name. I route `openNotificationAction` to `onOrderDetailsRequested` so the card opens the order. I route `opinionNotificationAction` to the function that calls `showSendOpinion`, which drops the reference to `navigateToSendOpinion`.

I am not renaming `navigateToOrderDetails` in this pass. The name is now misleading, though, and worth a follow-up. I still need to confirm that `onOrderDetailsRequested` has a signature compatible with what the renderer passes for the open action.

The renderer's opinion callback appears to supply nullable ids, so `navigateToOrderDetails` takes `String?` for both `orderId` and `companyId`. That pushes nulls into `viewModel.showSendOpinion`. I need to check that it accepts nullable arguments and handles a missing order or company sensibly, for example by not navigating, rather than crashing.

Tests should pin down the routing:
- A click on an opinion notification card reaches order details.
- The opinion action reaches `showSendOpinion` with the given ids, including the null case.
- Launching with each `NotificationCenterScreen` value selects the matching tab.
- Choosing a mode in the sheet updates `mode` and the view model.
- In the clear-all dialog, the negative button dismisses and the positive button confirms deletion.
- Opening the dialog twice leaves only one live instance.